CorpAppRefreshReceiver has no application-lifetime coroutine scope to launch its refresh work on. Its work should run in a scope that outlives a single onReceive call. Many other receivers have the same gap and should be handled the same way.

Today CorpAppRefreshReceiver's members injector sets a single field, startRefreshFromCorpApp, by direct assignment. So the receiver has no injected CoroutineScope to launch the refresh on. Building a scope locally inside the receiver would tie the work to something nobody cancels or owns. A scope shared at the application level keeps the work alive past the broadcast and gives one place to manage lifetime. I am adding an applicationScope field that the injector fills, following the same static inject-method pattern the class already uses.

The receiver class itself needs a non-private applicationScope field, because the injector writes it directly. It probably also needs a qualifier so that Dagger picks the application-wide CoroutineScope binding. The same addition is going into the other receivers' injectors: CurrentToFavReceiver, DevOptsReceiver, BackupReceiver and the rest. I still need to check that injectMembers calls the new method with a provider. Otherwise the field stays null, and a test should pin down that it is set after injection.